When someone creates or edits a Night driving alert (type 7), the start and end values typed into the Night driving panel are not what gets saved, validated or loaded back. The alert should use the values on that panel so users' night window is kept.

For category 7, AddAlertActivity reads the wrong controls in three places. Saving takes minLimit and maxLimit from blockRelayLayout's minEditText and maxEditText. Editing writes the stored limits into panelTankLid's firstView and secondView. Validation checks panelLimitRange's editTextFrom and editTextTo. The panel a Night driving alert actually shows is panelNightDriving, with edStartNight and edEndNight, so what the user types there is ignored, and a reopened alert shows blanks. I plan to point all three places at edStartNight and edEndNight. setMaskedFieldState probably needs MaskedEditText, so the layout should declare those two fields as MaskedEditText, not plain AppCompatEditText, and the binding type follows. limitType still comes from betweenValue and can remain null; I am not changing that here.

The test opens a new type 7 alert and gives it a name. It types 22 as the start and 6 as the end on the Night driving panel. It then checks that the saved body contains AlarmCategoryId=7, MinLimit=22 and MaxLimit=6. An end value lower than the start is deliberate, because a night window wraps past midnight and must not be rejected or swapped.